When no economy plugin is installed, TpWarp still enables and answers help, but creating a warp or teleporting throws because economy calls are made without a check. Operators who bypass the economy should still be able to create and use warps. A second problem: the Config section is treated as a warp. It appears in the /tpwarp list, and names like "Config" or "Config.prefix" are accepted as warps. Only real warps should be listed or matched.

Right now CreateCommand calls econ.getBalance and econ.withdrawPlayer directly, and TpCommand calls withdrawPlayer without a check. getEconomy can return null when setupEconomy failed, so these calls throw. I'll guard each call. A null economy means the balance reads as 0 and nothing is charged. That way a player who has the bypass permission, or any player facing a zero cost, works normally. A player without the bypass permission still gets not-enough-money for a paid warp. The existence checks use config.contains(name), which also matches the Config section and its child paths. I'll check name + ".world" instead, in TpCommand and RemoveCommand both. The listing will also keep only the keys that have a world. The executors return false after handling a command, which makes Bukkit also print the usage text, so they should return true.

For tests, I'll extend the no-Vault test. With no economy, alex creates "home" and teleports there, and steve is refused with not-enough-money. The main test should pin down two things. "/tpwarp Config" and "/tpwarp Config.prefix" give no-warp-found. The bare listing starts with DARK_RED followed by "home, ".